The stamp screen still depends on the old configuration singleton, the old dialog factory, a dialog type with an unclear name, and binding field names that no longer match the stamp layout's binding. Sibling screens (coupon, use, join) are moving to the shared web-data store, the new dialog package, the standard material dialog API and a common base-URL and HTTP-client setup. Until the stamp screen follows, it will not build against those shared pieces and will read shop and login data from a different place than its neighbours. It should behave exactly as it does today.

Today the stamp screen reads shop settings and the login token through `ConfigManager.getInstance()`, using `getShopModel()` and `getLoginModel()`. It builds its coupon dialog through `common.DialogFactory`, which returns a builder of type `f_2.d_2`. That builder is driven by single-letter methods, `v` for the confirm button, `i` for the message and `c` to build. What those names mean is unclear from the code alone. The Retrofit setup uses a hard-coded base URL string and `ResponseErrorParser.create()`. The binding is `ActivityStampBinding`, with fields `giveAwaysText` and `phoneLastDigits`.

The coupon, use and join screens are moving over together. They switch to `WebData.getInstance()` with `getShopInfo()` and `getLoginResult()`, to `dialog.DialogFactory` returning a `MaterialDialog.Builder`, to `ApiServer.url(...)` wrapping the literal base URL, and to `ResponseErrorParser.getHttpClient()`. If the stamp screen keeps the old imports it probably stops compiling, or it reads shop and login state from a store that the other screens no longer fill. So I am applying the same mapping here instead of leaving a one-off adapter. I map `v` to `positiveText`, `i` to `content` and `c` to `build`. The `dialog` field becomes a `MaterialDialog` so that `finish()` can still cancel it. The binding type becomes `StampBindingBase`. The text views are reached through its names, `giveawaysView` and `userNameView`. It is odd that the last four phone digits go into a view called `userNameView`. I still need to check the layout to confirm that this is the view that previously was `phoneLastDigits`, and not a different label.

The add-friends flag needs the most care. `onCreate` creates and attaches `activityHelper` only when `getAddFriendsView()` is false. The callback, when the flag is true, takes the path that waits 1000 ms and opens FriendsActivity, and its else branch relies on the helper existing. Both reads must move to the same source, `WebData.getInstance().getShopInfo().getAddFriendsView()`. If only one moved, the two could disagree and the else branch would meet a null helper. I move both, along with the bare `getShopInfo()` call whose result is unused and the debug `System.out.println`. I keep all three, so behaviour is unchanged.

The other conditions stay exactly as they are. The dialog shows only when `coupon.getName()` is non-empty. The phone suffix is set only when the number is non-empty and longer than four characters, so a number of exactly four characters shows nothing. The authorization header stays "Token " plus the token with one space, now taken from `getLoginResult().getToken()`. The giveaways text is still the comma-joined list. The base URL literal is kept and passed through `ApiServer.url`. I have not read what that does to the string, so I should check it before assuming the request target is the same.

Other files need to follow as well. `StampBindingBase` has to expose `setActivity` and the two renamed fields, and `DataBindingUtil.setContentView` has to return something assignable to it. `WebData.getShopInfo()` must return an object with `getAddFriendsView()`. `dialog.DialogFactory.create` must accept an activity and return `MaterialDialog.Builder`. The remaining stamp and save-point screens that still import the old packages probably need the same treatment.

A test should confirm four things. First, with the add-friends flag true, no helper is created and the delayed jump to FriendsActivity still happens. With it false, the helper is attached and used. Second, the coupon dialog appears only for a non-empty coupon name, shows the confirm label and message, and is dismissed by `finish()`. Third, the phone suffix logic holds at lengths four and five. Fourth, the giveaways request carries the "Token " header from the web-data login result and goes to the URL that `ApiServer.url` produces.